The BLE API class picks services and rejects calls by comparing device types to bare numbers: 120, 140, 160 and 100. A reader has to know that 140 means the WSP dual-mode scale or that 160 means the height scale, and a typo would compile and quietly send a device to the wrong service. The type checks in stopping, connecting, WSP connection, WiFi registration and WiFi setup should use the SDK's existing named device-type constants instead. Behaviour must not change at all. This is purely about readability and avoiding mismatched numbers.

Today the class branches on `getDeviceType()` against integer literals in several places. The stop path picks `ScaleBroadcastService` for 120, `ScaleWspBleService` for 140, `HeightScaleBleService` for 160, and `ScaleBleService` for everything else. `connectDevice` uses 120 to pick the broadcast scale category and 140 and 160 to choose services. `connectWspDevice` rejects anything that is not 140. `registerWiFiBleDevice` rejects 140, anything other than 100, and any device without WiFi support. `connectDeviceSetWiFi` requires a valid server address when the type is 140. The comments and Chinese log strings hint at what each number means, but the code itself does not say it.

The SDK already has a device-type constants holder, `QNDeviceType`, in the same `com.qn.device.constant` package as `QNUnit`, `CheckStatus` and the others this file imports. I plan to import it and swap each literal for the matching name. 120 becomes `SCALE_BROADCAST`, 140 becomes `SCALE_WSP`, 160 becomes `HEIGHT_SCALE`, and 100 becomes `SCALE_BLE_DEFAULT`. Using the existing holder beats adding private constants in this class, because a second copy of the numbers could drift from the one the device objects are built with. The `ScaleType` constants used for `setScaleCategory` are a separate thing, scale categories rather than device types, so they are the wrong source for these comparisons.

The whole change is only sound if those names hold exactly 120, 140, 160 and 100, and if they are primitive int constants. The comparisons use `==` and `!=` against `getDeviceType()`, so an enum or boxed value would either fail to compile or compare references. I still need to open `QNDeviceType` and confirm each value. `SCALE_BLE_DEFAULT` deserves the closest look: the `!=` check in `registerWiFiBleDevice` turns a wrong value into a rejection of every WiFi BLE scale.

The broadcast start condition also checks type 122. I am not sure which named constant, if any, stands for 122. Guessing a name could quietly change which devices reach `ScaleBroadcastService`. So I leave 122 as a number for now and note that it still needs a look. The order of the checks has to stay the same. In `connectDevice`, the 120 check comes before `isBroadcastDevice()`, so a V2 device of that type gets `SCALE_BROADCAST_DOUBLE`. In `registerWiFiBleDevice`, the WSP rejection has to run before the default-type check so it keeps its own log message. I keep the comments mentioning "Type 120" and "type 140" as they are, since they still describe the values correctly.

No other file needs to change, because the constants already exist. The log prefix strings and the `CheckStatus` codes returned to callbacks stay exactly as they are.

A test should show that nothing moved. For each type (120, 140, 160, 100 and an unlisted one), it should check that connecting starts the expected service and that stopping stops the expected one. It should check that type 122 still goes to the broadcast service. It should check that `connectWspDevice` rejects a non-140 device with `ERROR_DEVICE_TYPE`. It should check that `registerWiFiBleDevice` rejects 140, rejects a type-100 device without WiFi, and accepts a type-100 device with WiFi. It should check that `connectDeviceSetWiFi` returns `ERROR_WIFI_PARAMS` for a 140 device without a valid server address. A small assertion that the four constants equal 120, 140, 160 and 100 would also protect against later edits.